Users of the chat screen cannot remove a single message from a conversation. Each bubble should offer a delete action. After the user confirms in a "¿Eliminar este mensaje?" dialog, that message is permanently removed from storage and from the list, and the rest of the conversation stays as it is.

The MessageDao interface and MessageDaoImpl can only insert, observe and update messages, through updateContent and updateLastAnswer. Nothing removes a row. To get a real delete, I am adding a delete(id) method to the DAO. It uses the same write pattern as updateContent: ps3.B0 with a prepared "DELETE FROM `messages` WHERE `id` = ?" statement, the text bound at index 1, then one step. ChatRepositoryImpl exposes it as deleteMessage. I considered filtering messages in the view model instead, but a deleted message would come back on reload. The screen reads from observeByConversation, which watches the "messages" table, so removing the row should probably refresh the list without any manual state change.

ChatScreen needs a confirmation dialog. It shows "¿Eliminar este mensaje?" with "Eliminar" and "Cancelar". Cancel clears the pending message and deletes nothing. The test should send "Hola", get a reply, delete the reply, and then check that the reply's id and text are gone while "Hola" remains.